Two problems in AudioRecordManager. The check that recording actually started after startRecording is wrong, so a failed start can go unnoticed. And once the manager releases its resources, its coroutine scope is dead, so the manager cannot record again afterward. Both should work correctly.

After calling startRecording, the code reads audioRecord?.state and fails only if it is neither STATE_INITIALIZED nor RECORDSTATE_RECORDING. But `state` reports initialization status, not recording status. For any initialized recorder it is STATE_INITIALIZED, so the check passes even when recording never started. A null recorder already fails the check, since null matches neither constant. The right property is recordingState, and the only acceptable value is RECORDSTATE_RECORDING. That also makes a null audioRecord fail, which is what I want.

On release, scope.cancel() cancels the scope's SupervisorJob itself. Any later launch on that scope silently does nothing, so starting again after release breaks. Using scope.coroutineContext.cancelChildren() stops the running recording and other jobs but keeps the scope usable, and it needs the cancelChildren import. I still need to check whether any caller relies on the scope being terminally cancelled. Tests should cover two things: a start failure reported through onError when recordingState is not RECORDSTATE_RECORDING, and a release followed by a new start that actually launches.